Several kinds of user-facing messages (ScanStatus, ToastType and a notice enum) exist for the same idea, and callers post them differently. The chat quota check should report "quota exceeded" through the one shared message kind and posting call that the rest of the app uses.

Today checkQuota compares settings.scansToday against settings.scansPerDay. When settings is non-null and the count is at or over the limit, it formats quota_exceeded_today, passes it to scanRequest.log with ScanStatus.Error, and puts the same text into uiState.error. The need comes from having parallel enums for success, error and info, plus a log-style call on scanRequest. Keeping a separate status enum just for chat would leave an error toast styled differently from the one in stories. So I am switching this call, and its import, to the single shared type and to ScanRequest's non-suspending show.

The other chat extensions, StoryLoader, InteractionSubmitter and the generated switch map need the same rename. The quota branch and the uiState update stay as they are. Because show drops a message when nothing collects, a test should subscribe to messages first. It should then check that reaching scansPerDay emits one Error message with the formatted text and sets error, and that a count below the limit emits nothing.